The in-app update collector on the home screen still talks to the old update API. It asks the config manager to "request" an update, calls the critical-update dialog with old parameter names, and calls startUpdate/cancelUpdate on the main view model. The activity now exposes the new update controller and a shared base view model. The collector has to compile against those and keep routing the user's answers to the same place.

Right now the collector reacts to each DownloadDestination. On Pending it asks activity.configManager for a CRITICAL update and passes an UpdatePromptLambda holding the activity and 1. On Downloaded and Failed it shows the same CriticalUpdateDialog, whose buttons only forward to mainViewModel.startUpdate() and cancelUpdate(). The activity's configManager is now typed as AppUpdateController, and it is no longer private, so the collector can reach it. mainViewModel is now typed as BaseViewModel. BaseViewModel has no startUpdate or cancelUpdate. It offers onUpdateStarted(), which delegates to onStartUpdate(), and onUpdateCancelled(), which delegates to onDeclinedStoreUpdatePrompt(). HomeNavigationCallbacks already uses those two names, so the collector should use them too. That keeps one entry point per answer and leaves the state in the view model.

So Pending calls checkForUpdate on the controller with the same priority and prompt lambda. I still need to confirm that signature on AppUpdateController. The two dialog branches switch to the named arguments activity, positiveAction and negativeAction, and the dialog's new parameter names need checking. I'm keeping Downloaded and Failed identical rather than merging them, so the behaviour stays the same. A test should pin down that a positive click on either dialog ends up in onStartUpdate. It should also pin down that a negative click ends up in onDeclinedStoreUpdatePrompt and not in one of the critical-decline handlers, and that Pending calls checkForUpdate with CRITICAL.